On the Popular screen, a server error status leaves the page stuck: the loading state never clears and the user gets no message, unlike a dropped connection. Separately, ad rows get full-width spans even when the configured native ad type inserts no ad rows, which breaks the grid layout.

Today the onResponse in PopularFragment parses only when the body is non-null. Otherwise it just logs "Empty body" and changes nothing, so a 4xx or 5xx reply leaves the load-more state hanging. The existing onFailure path already handles a lost connection: it shows the internet toast and resets the view. The simplest consistent fix is to route an error response into that same onFailure, wrapping the response in a retrofit HttpException. That way there is no second copy of the recovery code. HomeFragment and WallpaperViewActivity need the same change.

In parseResponse, the span lookup makes every (lines_beetween_ads + 1)-th cell span two columns whenever native_ads_enabled is set. That only matches the list if an ad Datum is really inserted there, which probably happens only for the "admob" value of NATIVE_ADS_TYPE. So I gate the lookup on that ad type too.

Tests should check two things. An error status should show the internet toast. The load-more view should end up gone, just as it does for a lost connection.